BillingManager.queryProductDetails is hard to follow. Instead of saying what it does (create the product-details stream, run it in the background, deliver results on the main thread, and hand them to the result, error and completion handlers), it carries low-level stream plumbing and identity checks against shared default handlers. Those checks can never succeed here. I want the method written as the plain RxJava pipeline it amounts to, with the same behaviour and the same stored disposable, so reviewers can see at a glance which threads it uses and where results go.

Today the method wraps an ActionDispatcher in ObservableArray and calls SchedulerProvider.scheduler() for both subscribeOn and observeOn. It then subscribes with three arguments, each guarded by a ternary. The result handler is compared with RxPredicates.DEFAULT_CONSUMER, the error handler with RxPredicates.DEFAULT_ERROR, and the completion action with ActionDefaults.DEFAULT_ACTION, and each one is wrapped in a ListAssignConsumer or ActionWrapper. All three handlers are built a few lines earlier, so none can be identical to a shared default, and only the wrapping branch ever runs. That is the no-op handling of a subscribeBy helper, not logic of this class.

I'll express it directly. Observable.create(dispatcher) runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe takes purchaseResultHandler::invoke, errorHandler::invoke and completionAction::invoke, with the result kept in connectionDisposable. I'll leave a short comment naming the subscribeBy call this amounts to. The sentinel branches move to a separate file that is not built, so they stay on record without cluttering the method. PurchaseResultHandler.invoke gets the same treatment for its acknowledge chain, which becomes a plain observeOn on the Completable.

Before relying on this I still need to check a few things. ActionDispatcher must actually be an ObservableOnSubscribe, and CompletionAction must have a no-argument invoke. The two SchedulerProvider calls probably correspond to io and main thread, but I should confirm that rather than assume it. A test should check that product details reach the kind-1 handler on the main thread, that a failure reaches the kind-0 handler, that completion runs, and that connectionDisposable is set.